The video player fragment hands itself to its view model through the notes screen's parent interface, under a field called navigator. That is misleading: the player is not a notes parent. The view model should hold the fragment through a player-specific reference, so the relationship is readable.

Today VideoPlayerFragment implements NotesParentViewHolder alongside Player.Listener, and in onCreate it assigns itself to viewModel.navigator. Reusing the notes interface couples the player to the notes screen's contract for no real reason. The view model only keeps the fragment so it can report results back, and the callers probably cast it straight to VideoPlayerFragment anyway. I am adding a dedicated, empty VideoPlayerViewRef interface. It documents exactly that role, and the fragment implements it instead of the notes one.

In VideoPlayerViewModel the navigator field becomes viewRef, typed as VideoPlayerViewRef. Every place in the view model that reads navigator needs updating, and so do its casts. I still need to check whether anything else relies on the fragment being a NotesParentViewHolder. Behaviour should not change, so a test only needs to confirm that after onCreate the view model's viewRef is the fragment and that result callbacks still reach it.